Refreshing a bundle row goes through its own screen-rendering helper, while the other bundle actions (launch details, reload, shared item binding) each call their own helper. The actions should all go through one shared bundle-item binding entry point, so the explore-row tab, the row and column indices and the focus and scroll states are handled the same way everywhere.

Today `RefreshBundleAction.refreshBundle` calls `renderSharedBundleScreen` with named arguments. It passes `masthead` and `onMastheadFocus` through as they are, uses `DaltaLinViewMoreTab.ExploreRowTab(rowIndex)` for the view-more tab, and passes `rowIndex` and `columnIndex` directly. The sibling actions call their own helpers too: `showBundleSection` and `reloadBundleSection` with named arguments, and `bindBundleItem` positionally. I am moving all of them onto the shared `bindItem`, so this action switches too. It passes the arguments positionally, uses the `ExploreRow(rowIndex)` tab variant, and adds a `false` flag. The existing comment says viewMoreEnabled stays at its default, so I still need to confirm what that flag controls.

The risky part is ordering. `bindItem` takes `rowIndexState`, `columnIndexState`, then `tabIndexState`, which differs from the old named order. All three are `MutableIntState`, so the compiler cannot catch a swap. `bindItem` also takes a non-null masthead, so a null `masthead` now makes the refresh return early, and a null `onMastheadFocus` becomes a no-op lambda. A test should pin which state ends up as the row, column and tab state, and what happens when the masthead is null.